In the comment detail screen, the field that holds the id of the comment being viewed is called `targetIdx`. The name says nothing about what it is. It also reads as if it were connected to the `targetId` static on the report screen, which it only feeds. The field is used for loading the comment, paging its replies, reporting it and setting the default reply target. Its name should say plainly that it is the comment's id. In the same spirit, the progress HUD shown while a reply is sent should have a name that matches its type, here and in the subject detail screen. Behaviour must not change.

Right now `loadComment` copies `comment.getIdx()` into `targetIdx` before any request goes out. The comment beside that line explains why: the id has to survive `comment` being replaced by the response. After that, `targetIdx` is the `idx` parameter for "subject/comment/get" and "subject/comment/reply/gets". `loadReplies` also checks it against 0 to skip a call when no comment has been loaded. `reportComment` assigns it to `ReportActivity.targetId`, and the header click sets `replyTo` to it. So it is the comment's id everywhere. "Target" is vague, and it sits next to `ReportActivity.targetId`, which makes a reader wonder whether the field is something report-specific. I want to rename it `commentId`, which says what it holds.

I could instead drop the field and call `comment.getIdx()` at each use. The comment in `loadComment` rules that out: the id is taken on purpose before `comment` can change. It is a public field, so I still need to check the wider project for any outside access to `targetIdx`. The opening screen sets `comment`, not this field, but I should confirm that with a search before renaming. The 0 check in `loadReplies` and the comment that explains it stay exactly as they are, so only the name changes.

In the send listener, the `ToastUtil.HudView` local is called `toastView`, even though it comes from `showHud` and is a HUD. I'll rename it to `hud` and pass it into `CommentSendCallback` the same way as before. `SubjectDetailActivity` has the same pattern in its `onSend` with `SubjectSendCallback`, so I'll rename it there too to keep the two screens consistent. Nothing else in either method changes: the blank-content check, the `replyTo` argument, and the pid versus `subjectId` argument all stay the same.

This is a pure rename, so behaviour should stay identical, and existing tests, if there are any, should pass without changes. The things worth pinning down are the ones the field drives. Opening a comment should send its idx to the get and reply-list endpoints. `loadReplies` should make no request while the id is still 0. A report should pass that same id with type 3. Tapping the header should make the next reply target the comment itself. A compile of the whole project will catch any missed reference to the old field name.